In the handler that shows dish packages, the local FragmentManager is named TitleFragement. That name is misspelled, capitalised like a type, and suggests a fragment rather than a manager. It should get a clear, conventional name so the code reads correctly and is easier to maintain. Behaviour must not change.

When dishpackgesList is non-empty, the handler gets the support FragmentManager into a local called TitleFragement. It uses it to begin a FragmentTransaction and to call findFragmentById for R.id.dish_pickges_titlefragment. The name is misleading: it reads like a class or a fragment, not a manager, and "Fragement" is misspelled. I'll rename the local to fragmentManager and update both places that use it within this block. The logic and calls stay the same. I am not renaming the other oddly spelled identifiers, like dishpackgesList or the layout id. Those probably reach into other files and resources, and this cleanup should touch only a local variable.

Since the variable is local, nothing outside the method depends on it, so nothing else needs changing. I should still check that no other use of TitleFragement remains later in the method, or it won't compile. I'm not adding tests; what matters is that it compiles and the title fragment still shows as before.